Parsing a network response first empties the header map kept from the previous response, even though that map is replaced right after. It may be a map other code still holds, or not yet set. Parsing should just take the new headers and leave earlier ones alone.

In parseNetworkResponse I call mHeaderMap2.clear() and then, a few lines later, assign mHeaderMap2 = headers, where headers is response.headers itself. The assignment copies the reference, not the contents. So after one response, mHeaderMap2 is that response's own header map, and the next parse clears it in place. That wipes a map the earlier NetworkResponse, or anything that read mHeaderMap2 in between, may still depend on. The clear also does nothing useful, because the field is overwritten anyway. If mHeaderMap2 starts out null, which I still need to check where it is declared, the clear would throw on the first parse. If the map is read-only, it could throw as well.

The simplest fix is to drop the clear and keep the plain reassignment, tidying its spacing while I am here. I am not copying into a fresh map: it is unclear whether any caller relies on getting the response's own map. The member parsing and the token and uid handling stay exactly as they are. A test should parse two responses in a row and check that the first response's headers are still intact. It should also check that a first parse on a freshly built request succeeds.